The Edit (multi-select) menu item doesn't reliably match the list on screen. On the local playlist page it can appear or disappear regardless of how many rows there are. Edit should show only when there is something to select. On the playlist page that means more than the always-present create row.

The base fragment's doPrepareOptionsMenu walks every menu item in one switch. Edit has no case of its own, so it falls to the default and follows existingMusicFile, not the list size. LocalPlaylistFragment overrides the whole method. It sets Edit to listCount > 1, but for every other item it calls super.doPrepareOptionsMenu(menu). That reruns the base loop over all items, Edit included, so whether Edit keeps the playlist value depends on menu order. It also redoes the base work once for every item other than Edit. Rather than patch that loop, I'll give the base a protected canEdit(listCount) hook, defaulting to listCount > 0, and an explicit action_edit case that uses it with fileListSize. The playlist subclass then only overrides canEdit to require more than one row and drops its doPrepareOptionsMenu and Menu import. That way the base's action-mode and drag-sort handling applies to it unchanged.

In LocalSearchFragment, the history-mode loop compares item ids against R.menu.local_search_menu, which is a menu resource rather than an item id. So nothing matches and the search item gets hidden too. It should compare against R.id.action_search.

Tests should pin these cases:
- an empty list hides Edit
- the playlist page with only the create row hides Edit, and with two rows shows it
- search history mode keeps only the search item visible